The sonic item's model registration builds its model location with no variant and relies on an implicit default, which is unclear and leaves the client load test unable to confirm which variant gets used. The sonic item should register against the "inventory" variant, stated outright, and the test should check it.

Right now NMMLib registers NMContent.SONIC at meta 0 using the single-argument ModelResourceLocation("nmmlib:sonic"). A comment there says this falls back to the inventory variant because no variant is given. That depends on the constructor's default behaviour, and the comment is the only thing recording it. Every other registration nearby (the boots, for example) names its variant outright. I'd rather pass "inventory" explicitly and drop the comment, so the code says what it means and matches the style of its neighbours.

ClientLoadTest already checks the string form of the registered models for ore, pickaxes and boots, but it has nothing for the sonic item. I'll add an assertion that ModelLoader.MODELS for NMContent.SONIC at index 0 renders as "nmmlib:sonic#inventory". That fixes the expected variant in place, so if the registration ever falls back to an implicit default that differs, or moves to another meta, the test fails.